Several screens now take their resource ids from the shared id holder instead of R directly. The holder has no entries yet for the account form's required and invalid messages, the store row label, the register progress message, the deprecated price formats, the remote credential setting keys, or today's opening-hours text style. Until it does, those screens cannot build.

StyleIds is a final class of public static final ints, each pointing at an R resource. It already holds entries such as nameError and phoneError for the account form. The new account form validator reads StyleIds.errorRequired and StyleIds.errorInvalid, and the store row view model reads StyleIds.store_label. The register view model imports StyleIds, probably for its saving message. None of these fields exist yet. I'll add them next to the existing entries, using the names the callers already use. A separate StringIds holder exists too, but these callers point at StyleIds, so moving the entries there would mean touching every caller.

The class will now mix string resources with one style, StoresDarkText for today's hours. I'll point that entry at R.style, not R.string. The four credential entries are the keys of remote settings, not the values. Their resource names (apiKey, apiKeyFormat, internalSecret, internalSecretFormat) and the other referenced resources still need a check that they exist. A test should pin that each new entry maps to its intended resource, and that an empty field in the account form surfaces the required-field message.